Several fields on GameState2 have names that don't match how they are used. `screenWidth` actually holds the current match state and is compared against values like 1, 2, 1024 and 8192. `touchX` holds the match period, `bestTime` holds the match mode, and `menuCount` works as a per-state countdown. Anyone reading the camera, match rendering or game loop code, or writing tests against these fields, gets misled. The fields should carry names that describe what they hold, with no change in behaviour.

In this camera class, the marker painters and the camera-target selection all branch on `GameState2.screenWidth`. The painters check it against 1024 and 8192, and the target selection switches over it with cases 1 and 2. Inside those cases the code reads `touchX` to choose a camera target and `bestTime` to decide whether to use free, map-clamped mode. None of these reads has anything to do with screen width, touch position or a best time. They are the match state, the match period and the match mode. The shoot-out test says the same: it waits for state 1024, expects the period to be 4 after choosing a shoot-out, and expects the mode to be 3. I am renaming the fields to `matchState`, `matchPeriod` and `matchMode`, plus `stateTimer` for `menuCount`, which the game loop decrements to time state changes.

This is a rename only. I will not touch any comparison, constant or branch. Each use of the old names changes in place across this class, MatchRenderer, GameLoop and the tests. GameLoop reads the fields unqualified because it extends GameState2, so a text search for `GameState2.` will miss those uses. I will do the rename at the declaration and let the compiler flag every remaining reference. Bare names like `bestTime` or `touchX` may also exist as unrelated locals or fields elsewhere, and those should be checked before being renamed. Any code that really did mean screen width still needs a look, so it isn't folded in by mistake.

For tests, the existing shoot-out test, updated to the new names, should still pass. It checks mode 3, period 4 and the 1024 state with items 16384 and 32768 exactly as before. That keeps the rename from shifting behaviour.